Paying again for an unpaid order fails from the order detail screen, and from the order list too. The wrong identifier is sent to the payment call. Retried WeChat and Alipay payments should go through for existing orders. Separately, the detail screen shows an empty rating bar on orders that have no score; it should stay hidden there.

In orderInfoActivity, the weixin and alipay branches call payutil.againPay with the order's getUser_order_id() turned into a string. The code passes 2 for WeChat and 1 for Alipay. The pay-again endpoint probably expects the payment order serial number, not the internal user order id, and that is why retries fail. The order data also exposes getPayment_order_sn(), so I pass that directly. It is already a string, so the concatenation with "" goes away. I keep the same type codes. orderTabFragment builds the same call from its list adapter data, so it needs the same swap, and its comment about the "order id as a string" needs updating too.

In the rating block, the else branch for orders without a score sets the rating bar to VISIBLE. Setting it to GONE matches the intent. A test should start a retry from both screens and check that the server receives payment_order_sn. It should also check that the rating bar is not visible when the order has no score.